The Firebase auth listener used by the login screen is written against unclear single-letter names: the interface FirebaseAuth.a, the callback a, a field f, and a type AuthUser from the unnamed package. It should use the public Firebase auth listener API so it compiles against the real SDK and stays readable. Behaviour should not change.

Right now FirebaseAuthStateListener implements FirebaseAuth.a and overrides a(FirebaseAuth). That method reads the current user from the field firebaseAuth.f as an unnamed.AuthUser, calls Login.getLogTag(), and, when the user is not null, calls getUserId() and discards the result. None of these names exist in the published Firebase SDK. CreateFreeTrail is moving its authStateListener field to FirebaseAuth.AuthStateListener, so this class has to fit that type as well.

I'll implement FirebaseAuth.AuthStateListener and override onAuthStateChanged. The user comes from getCurrentUser() and is typed as FirebaseUser, and getUid() takes the place of getUserId(). I'm keeping the body otherwise as it is, including the getLogTag call and the null check, so nothing new happens at runtime. The other remaining unnamed.* imports still need a look. A test should check that the listener accepts both a null user and a signed-in user without throwing.